When I drag the virtualizer dial on the equalizer screen, the knob does not reflect what I just set. The listener pushes the previously stored strength back onto the dial before it saves the new value. The dial can therefore lag one step behind the stored setting, or appear to fight the drag. I want the virtualizer dial to behave like the bass dial: a user drag stores the new strength and the dial shows that stored value. The listener should also compile against the current seek bar, mute and application-instance APIs used elsewhere.

In VirtualizeSeekBarListener's onProgressChanged, a user drag first calls setProgress on boostVirtualizer with systemBoost.currentVitrualizer, then assigns the new progress to currentVitrualizer. The dial is told to show the old value while the stored value becomes the new one. The bass listener writes the stored level first, and the comments already admit the two orders differ. The cause is just the order of the two statements. I'll assign currentVitrualizer = progress first, then set boostVirtualizer.progress from that stored value, and then call updateVolume so systemEq.virtualization picks up the fresh number. I'm keeping the view refresh instead of dropping it. The matching listener inside EqFragment needs the same reordering so both paths agree.

Setting progress from code probably fires onProgressChanged again with fromUser false. In that case the sound-service start, the unmute, updateEq and the marker colours run, and currentVitrualizer is left alone, so the re-entry doesn't loop. Whether the seek bar suppresses a callback when the value hasn't changed still needs a look. The markers stay as they are: the min marker is purple for any non-zero progress and the max marker only at exactly 100.

The rest is API alignment. The seek bar type now comes from evbetra.app.speakerlouder90.ui.CircularSeekBar, aliased to CircularSeekBarNew so the listener signature keeps working. setMute(false) becomes the mute property. ApplicationGlobal.getInstance() becomes ApplicationGlobal.instance, as in BoostSeekBarListener. A test should drag to a new value and check that currentVitrualizer and the dial's progress both equal it afterwards. It should also check that a programmatic update leaves the stored value unchanged and still unmutes the equalizer.